Some Activity classes, AddMemoryActivity among them, are hard to read because of throwaway local names like temp1 and newbmp, and because some values sit in a temporary only to be returned on the next line. I want these names to say what they hold and the redundant temporaries gone. Behaviour must not change: uploads, flags and bitmap scaling should work exactly as they do now.

In AddMemoryActivity the upload loop wraps each path from list in a File called temp1. It sets isend to true only when i is the last index. It then calls UploadManager.uploadMore with that file, a URL built from its URL-encoded name and the stored uuid, the handler, isend, and the codes 1 and 2. The name temp1 hints that there is a temp2 or some temporary copy, and there is neither. I'll rename it to file, which says what it holds. At the bottom, the scaling helper assigns the result of Bitmap.createBitmap to newbmp and returns it on the next line. I'll return the call directly.

This is a pure rename and inline. The URL text, the isend logic, the codes 1 and 2, and the matrix arguments all stay as they are. The other activities get the same tidying (raw to row, ss to time, params2 to params), so the naming is consistent. No test can observe a difference. The only check is that the project still compiles, and probably that I find no other local named file in that scope that would shadow it.